The list adapters still cast every findViewById result to TextView or ImageView by hand, and in DuiShaixuanAdapter the view holder setup repeats types the fields already declare. These casts are redundant noise and lint flags them. They should go, with no change in what the lists display.

In DuiShaixuanAdapter's getView, when no recycled view is passed in, the code inflates listview_duizhang_shaixuan. It then fills the holder with an explicit (TextView) cast for tv_shai_name and an (ImageView) cast for tv_shai_xuanzhong before calling setTag. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field being assigned and the cast adds nothing. That inference only works if the SDK is at least that level, so I still need to confirm compileSdkVersion before dropping casts everywhere. The holder fields keep their declared types, so any mismatch with the layout still fails at runtime, exactly as it does now.

I am applying the same edit across the other adapters, including SelectStoresAdapter, SelectCashierAdapter, WantMallAdapter and NoviceCardAdapter, rather than adding suppressions. The cast on getTag stays, because getTag returns Object. There is no behaviour to test beyond building the project. A quick check that each list still shows its text and, where it has them, its icons is enough.